The reactor display test checks the client effects a running core produces, but nothing checks that the reactor's looping hum follows the core's power. A regression could leave the hum silent at rated power, or humming from a formed core that is sitting at rest, and the tests would not notice. I want the test to confirm three things: full volume at rated power, no hum from a formed core at rest, and a floor volume for that quiet state.

The test spawns a formed reactor and ticks it 25 times. It then pulls the rods and runs it up to power while recording the client-side states in `seen`, and finally passes those states to `ReactorClientEffects::tick`. It never reads the loop sound. The code already in the test suggests how to get a rest state. Before pulling the rods I take `reactor.getUpdateTag(level.registryAccess())`, and at the end I apply it with `handleUpdateTag` to `seen[1]`, the client-side copy. That turns the same block entity back into a core at rest, and I don't need to build a second reactor. `ReactorLoopSound`, its `Kind` enum and `ReactorClientEffects.wants` are probably not public, and I don't want to widen their visibility just for a test. So I reach them by reflection, with `Class.forName` and `setAccessible`, and I take the first `Kind` constant as the hum. That ordering is an assumption and needs a look. I pass null for the `BlockPos`, and it's still worth checking that neither `targetVolume` nor `wants` depends on it.

The test should pin down three things. At rated power, `targetVolume` is 1.0 within 1e-4. After the rest tag is applied, `wants` returns false for the hum. The same sound instance, which still holds `seen[1]`, reports 0.3 within 1e-3. That last check only works if `targetVolume` reads power live from the block entity and does not cache it when the sound is built. The test therefore also confirms that the volume keeps tracking the core.